The helper that writes a chart bitmap to the cache and returns a shareable Uri is needlessly convoluted. It wraps everything in a try/catch that only rethrows the exception, and keeps a nullable Uri that it force-unwraps at the end. It should read straightforwardly and behave the same, so the sharing code is easier to maintain.

Right now getImageToShare creates an "images" folder under the cache directory and writes the bitmap to shared_image.png as PNG, flushes and closes the stream, and then gets a Uri from FileProvider using the "${packageName}.fileprovider" authority. All of this sits inside a try block whose catch does nothing except `throw e`, so the wrapper adds nothing. Because the Uri is assigned inside that block, it lives in a nullable var initialised to null and has to be returned with `uri!!`. That reads as though a null result were possible, which it is not.

I'll remove the try/catch and the var and return the getUriForFile result directly. Since the catch only rethrows, any exception reaches the caller exactly as before, and the return type stays a non-null Uri. I considered switching to `use {}` so the stream is closed when compress throws, but that changes behaviour, so I'm keeping this a pure cleanup. Callers need no changes.